Several branches of SwitchLambda misbehave. When built with a CallbackDispatcher, it throws that dispatcher away, so result and error listener events go through the static CallbackDispatcher.post rather than the instance the caller supplied. The node branch attaches with the first tag where the last one is wanted. The analytics branch reaches the metrics client through the repository's mapper instead of the client the repository holds. Review session setup failures call onError rather than the listener's onFailure. Events, analytics and review failures should all reach the objects the caller handed in.

Today the secondary constructor takes a CallbackDispatcher and drops it; the comment says so outright. The branches that wrap a result listener in ListenerEvent or an error listener in ThrowableEvent post through the static CallbackDispatcher.post, so a caller-supplied dispatcher never sees those events. I will keep the dispatcher as a constructor property and post through it. I am giving it a null default so the primary constructor still works for the other branches. I will not fall back to the static post, because that would hide the very routing I am fixing. The catch is that those two branches now require a dispatcher, and dispatcher!! throws if one is missing. Every caller that reaches them probably uses the secondary constructor, but I still need to check that.

The other branches each need a small fix. Case 7 should attach the node with nh.tags.last(). Like first(), it still throws NoSuchElementException on an empty list, and the comment has to say so. Case 9 should read metricsClient directly from ReviewAnalyticsRepository. The repository is built from a ReviewAnalyticsMapper and a MetricsClient, and the send still runs as a Runnable on the client's executor through TaskRunner.run. In case 10, the catch that turns any setup failure into a callback should call onFailure to match the review listener interface. I also need imports for the review and listener types.

A test should show that the review callback delivers a ReviewInfo on success and the error message on failure. Running case 10 with a real application context and with a ReviewHolder of nulls should route both outcomes to onFailure without throwing, and at least one should report "RuStore is not installed". Case 9 should return a Future whose completion leaves exactly the sent event in the client's sent list.